Primary tab labels have no colours in the app theme. The tab label content reads `LsTheme.colors.tabSelected.content` and `LsTheme.colors.tabUnselected.content`, and neither exists. The theme needs these colours so the selected tab's label stands out from the others and tabs match the rest of the palette.

AppStyles already exposes small colour groups as getters built from the `content` palette. `results` reuses `badgeScore`, and `neutral` wraps `content.tertiary` in a one-field holder class. Tabs have nothing like this, yet the label composable picks between `tabSelected.content` and `tabUnselected.content` depending on `model.isActive()`. I will follow the existing pattern. I'll add a `TabColors` holder with a single `content` colour and two getters: the selected one maps to `content.primary`, the unselected one to `content.secondary`. I'm using separate selected and unselected objects rather than one class with two fields because the caller's access path is `tabSelected.content`. That shape also leaves room to add more tab colours later.

The label typography (bold body text) goes into the scoreboard styles next to the table header styles. A test should check that each getter returns the primary and secondary content colours of the active palette. That would probably catch a future theme swap that mixes them up.